The news search text view can crash while splitting its text across two views. This happens when the second view has not been attached yet, or when nothing fits on the first line because the width is still zero. In those cases the split should be skipped or retried later, not throw.

In the layout pass, when `needsSplit` is set, the view clears the flag and calls `getPaint().breakText(this.text, true, this.secondView.getWidth(), null)`. If `secondView` is null, that dereference throws. If the second view has not been measured yet, its width may be zero, so `breakIndex` comes back as 0. The next branch then reads `this.text.charAt(breakIndex - 1)`, which is index -1 and throws as well.

I'll return early when `secondView` is null. The flag stays cleared, which matches the existing comment that later work waits for `setSplitText` or the shrink step to ask again. For a zero `breakIndex`, I'll set `needsSplit` back to true so a later layout, once real widths exist, redoes the split. Clamping the index instead would make a wrong split permanent.

An empty text also gives 0 from `breakText`, but it equals the length, so the first branch still handles it. Tests should cover three cases: a null `secondView`, a zero-width second view that keeps `needsSplit` true, and a split that succeeds once a width is set.